When another app holds the audio focus, the forum's radio player should not play anything. The risky case is a user who taps one radio station, gets refused, then taps a different one: the second pick must be refused too, not sneak past. Nothing guards this today, so a regression would go unnoticed. We want this behaviour pinned down so it stays that way.

`VoicePlayer` is a process-wide singleton reached through `VoicePlayer.Companion.getInstance()`, with its `AudioManager` exposed on the companion. `playUrl(url, null)` probably asks that manager for focus before building a `MediaPlayer`. The case I worry about is the second call after a refusal. Any state left over from the first attempt, such as a half-prepared player or a remembered "pending" URL, could let the second station start even though focus was never granted. The observable outcome is simple: after two refused picks, `getMediaPlayer()` should still return null. I'll assert exactly that and not reach into the internals.

In the test I use Robolectric's shadow of the companion's `AudioManager` to make focus requests answer `AUDIOFOCUS_REQUEST_FAILED`. I still need to confirm that this response holds for both requests and is not consumed by the first one. If it is consumed, the second call would be granted and the test would prove nothing.

Because the singleton and its manager outlive the test, I call `release()` before starting. In a `finally` block I reset the response to `AUDIOFOCUS_REQUEST_GRANTED` and release again, so other tests are not polluted. The new asserts need imports for `assertNull` and `AudioManager`.